The list adapters carry small readability problems: the ad WebView's background is set with a bare 0, and the date formatting passes through throwaway temporaries and vague names. The code should say what it means, so later maintainers can follow it, with no change in what users see.

In ContentFav, the banner WebView gets setBackgroundColor(0). That works, but it hides the intent, which is a transparent background. The date block splits jdate on spaces and copies parts[2] into a temporary p3 only to take substring(2, 4) from it. I want Color.TRANSPARENT in place of the literal. Its value is 0, so rendering stays the same. I also want part3 to come straight from parts[2].substring(2, 4). This is cleanup only and should stay that way. The existing fragility is untouched: a date with fewer than three words, or a third word shorter than four characters, throws exactly as it does today.

The same pattern shows up in ContentGift, Contentrelate and Contentrec, so I apply the same tidying there. That means Color.TRANSPARENT, literal "10" tags, and renames such as textViewDate, newsId and colorHex. In ContentFav, Color must be imported unless it already is, and I need to check that. Tests should pin the same split output, "12 Mar 2015" giving "12", "Mar" and "15", and the same background value.